The cricket summary ring is built from the wrong columns of the player's record. Its radius, gating count and geometry come from generic fields such as rank, loseCount and low instead of the card's cricket data. The ring should show the card's cricket double-bull rate and cricket geometry, gated on the cricket play count, so the cricket screen matches the stored card.

Right now `SummaryLoader` takes `mean` from `user.rank` and `total` from `user.loseCount`. It sets `endX` from `user.low` and copies `centerY`, `startY`, `opacity`, `thickness`, `startX`, `endY` and `centerX` under those same names. Those fields do not describe cricket play, so the ring shows unrelated numbers. The record model is being reshaped to expose the card's columns under cricket-specific names, as `DetailRecordMapper` now reads `cardName`, `cricketStartX` and `playCountCricket`. So I map from `cricketRadius` and `playCountCricket`, and take the geometry from the `cricket*` fields. I drop the `endX` assignment because I don't map any record field to it, so it keeps its default.

The gating stays as it is. If either value is null, every ring field keeps its default. `radius` takes the rate only when the play count is above zero and stays null otherwise. The palette still loads through `WinCountDao` even when no user matches `cardId`. I switch to `setPalette`, as `PlayerCardManager` does with `setMaximum` and `setBreakdown`. That probably means the model exposes a setter method now rather than a plain property, and I still need to check that. Tests should cover a null user, a null rate or count, a zero count giving a null radius, and full cricket data.